This compose content class does not build against the layout library the project actually links. Its size, spacer and padding helpers are called through SizeKt and LayoutKt entry points (fillMaxWidth, width, size, Spacer, padding) that the library does not provide under those names. The reminder-time case also reads a Pair's first and second as fields. The file should compile and link again, using the library's real entry points, with every screen laid out and labelled exactly as before. That includes full-width text fields, 8-unit spacers, 18 and 19 icons, and the "提醒时间 · %02d:%02d" label.

Today this class builds its modifiers through `SizeKt.fillMaxWidth(modifier, 1.0f)`, `SizeKt.width(modifier, 8)` and `SizeKt.size(modifier, 18)`. It draws gaps with `LayoutKt.Spacer(...)`. In the expand/collapse case it pads the icon with `LayoutKt.padding(modifier, 4, 0.0f, 0.0f, 0.0f, 14)` before sizing it to 19. The layout library on the classpath does not expose these helpers under those class and method names, so none of these calls resolve. The `Pair` case has a separate problem: it reads `.first` and `.second` directly, which are not public fields on `kotlin.Pair`. The public accessors are `getFirst()` and `getSecond()`.

The surrounding code already shows where the real entry points live. Neighbouring classes that do the same work call `androidx.compose.foundation.layout.d_2.f` for fillMaxWidth with a 1.0f fraction. They call `d_2.p` for a square size, `d_2.s` for a fixed width, and `a_2.u` for padding. The short names are unclear, but they are used consistently.

Following that pattern, I map the calls in this file as follows:
- fillMaxWidth becomes `d_2.f`.
- width becomes `d_2.s`.
- size becomes `d_2.p`.
- Spacer becomes `androidx.compose.foundation.layout.a_2.d`.
- The padding overload that takes a defaults mask becomes `a_2.x`.

I call them fully qualified, as the other classes do, and drop the now-unused `LayoutKt` and `SizeKt` imports. I could add small forwarding classes named `SizeKt` and `LayoutKt` so the existing calls keep working. That would be a second spelling of the same calls in one codebase, and the other classes are clearly moving to the direct form, so I stay consistent with them.

The arguments must carry over unchanged, because the visible layout depends on them:
- Both text fields still fill the full width at fraction 1.0f.
- The spacers stay at 8.
- The date-range icon stays at 18.
- The expand/collapse icon keeps its 4 leading padding and 19 size, with the mask value 14 passed through untouched. I read that mask as marking the other three sides as defaults, but I only forward it as-is.
- Composer argument positions and the changed-flag constants (432, 8, 48, 12) stay as they are.

For the Pair case, switching to `getFirst()` and `getSecond()` does not change the values. The comment already requires both components to be integer types, or `formatChecked` fails. Nothing in my change widens or narrows that. A Pair holding non-integers would still fail in the same way.

Other classes need the same treatment. `ComposableLambdas2`, `WorkoutListContent` and `TemplateListContent` make similar size, spacer and materializer calls, and the materializer moves to `androidx.compose.ui.layout.a_2.i`. `TemplateListContent` still imports `SizeKt` after its own edits, and I need to look at whether something there still uses it. I also need a project-wide search for any remaining `SizeKt.`, `LayoutKt.` or direct `Pair` field reads.

Tests should pin down the following:
- The class compiles and links with no references to the missing helpers.
- A `Pair(7, 5)` still renders the label "提醒时间 · 07:05".
- The playback button still shows its three children in row order: icon, an 8-unit spacer, then the "日期  " label.
- The date case shows the 18-size icon and spacer before its formatted label.
- The expand/collapse icon measures 19 with 4 of leading padding.
- A full-width text field spans its parent's width.